Many activities parse server replies with Gson and each repeats its own try/catch to turn a malformed reply into null. This copy-pasted handling makes it easy for one screen to drift from the others. Every screen should treat unparseable or missing replies the same way, defined once.

In CompanyAptitudeDetailsActivity, the long-reply branch builds a Gson, calls fromJson on jsonStr into CompanyAptitupeDetailsBean, and sets the field to null on JsonSyntaxException. The handler then posts what 1 when the bean or its body is null, and otherwise posts what 2. The same try/catch appears almost word for word in CompanyNotExistActivity, CompanyInfoErrorActivity, AirportInfoErrorActivity, TalentPictureActivity, AirportRepeatActivity, AircraftTypeNewsDetails, FindPassWordActivity and IMainActivity.

I am moving this into one generic static, OkHttpClientUtils.parseReply(String, Class<T>). It sits next to postKeyValuePair, which produces these strings. It returns the bean, or null when the reply cannot be parsed. It should also return null for a null or empty reply rather than throw, because callers already null-check. Callers keep their own what-code decisions, so no handler logic changes. Afterwards I can drop the JsonSyntaxException import everywhere. I drop the Gson import only in files that no longer use Gson elsewhere; here Gson stays imported, so it is probably still used. Tests should cover parseReply on valid JSON, malformed JSON and null input.